Cell and shape colours that a record gives as a theme colour (a theme index plus a tint) never reach the sheet's theme. They come back as unresolved theme references, so anything drawing them has no real RGB colour and accent and hyperlink colours render wrong. Reading a colour should look the index up in the sheet's theme and return the plain RGB colour, lightened or darkened by the tint. Anything that is not a known theme colour should come back as it does today.

Right now `VersionReader.readColor` takes a `Theme` but ignores it and only returns `readValue`. That decoder switches on `(data[offset] & 255) >> 1`. Case 3 sets kind 4 with the index from byte 1 and a double from the short at offset 2, divided by 32767.0. So a theme colour stays kind 4 with a fraction as its tint. `readValue` here also repeats a decoder in `ChunkReader2`. Rather than keep two copies, I'll make `ChunkReader2.readValue` static and delegate to it. I still need to confirm it decodes these kinds the same way and that its callers don't mind it being static.

In `readColor` I resolve only kind 4 values that are not empty and whose index falls inside a table of scheme names in record order: lt1, dk1, lt2, dk2, accent1–6, hlink, folHlink. Anything else is returned untouched, including indexes past the table. If the theme's colour scheme has no colour for that name, I also return the value unchanged instead of inventing a fallback. A positive tint moves toward white through the scheme's `tint` with `1 - tint`. A negative tint moves toward black through `shade` with `1 + tint`. A zero tint leaves the colour as it is. I then turn the value into kind 2 with `color.toRgb()` and clear the double so no stale tint is left on an RGB value. Reusing the scheme's own tint and shade keeps the lightening consistent with how the rest of the theme code does it.

The test should build a theme with accent1 set. It then encodes kind 3 in byte 0 (0x06), index 4, and a tint near +0.75 (24575/32767). It should check that the result is kind 2 with the expected tinted RGB. Changing the index to one the theme lacks, such as 11, should leave kind 4.